On the name entry screen, the letter Q comes after T when scrolling through the alphabet, instead of between P and R. This makes Q hard to find and looks like a mistake. The letters should cycle in normal A to Z order.

In NameEntryScreen the selectable characters come from the static letters array, and letterIndex presumably steps through it as the player scrolls. Right now the array runs P, R, S, T, Q, U, so the player meets Q out of place. The set of letters is correct; only the order is wrong. The array still holds 26 entries, so any bounds or wrap-around logic that depends on its length keeps working.

The fix is to move 'Q' to sit between 'P' and 'R'. A generated range such as 'A' + i would remove the chance of this kind of typo, but it means rewriting the lookup code, and a literal array matches how the class is written now. One side effect needs a look: any code that maps a fixed index to a particular letter now gets a different letter for positions Q through T. A test should check that the array is exactly A to Z in ascending order with no letters missing or repeated.